TrackingUtil.trackElapsedTime takes a ViewElement, but its parameter is called `article`. That suggests only articles can be tracked and misleads anyone reading or calling the method. The parameter should carry a name that matches its type and what it really holds, with no change in behaviour.

Right now trackElapsedTime in TrackingUtil accepts a stopwatch, a trackTime flag, a ViewElement, landscapeMode and afterRotation. It forwards all of them unchanged to GoogleAnalyticsUtil.trackElapsedTime and returns whatever timer comes back. The ViewElement is named `article`. That is too narrow for the declared type, and probably a leftover from when only articles were tracked. I'll rename it to `viewElement` in the signature and in the forwarding call. This is the same kind of naming cleanup I'm doing in neighbouring utilities, such as `leftPageSection` becoming `pageSection` and `path2` becoming `path`.

Java parameter names are not part of the call contract, so no callers need to change. Argument order and the delegation stay the same, so there are no edge cases in behaviour. The one place that must be kept consistent is the argument passed to GoogleAnalyticsUtil, so the method still compiles. GoogleAnalyticsUtil's own parameter naming probably deserves a look for the same issue. No new test is needed beyond the existing delegation behaviour still passing.